PlaneSideFly has noise that hides intent. The direction pick uses a redundant boolean ternary, and the xshift calculation qualifies an inherited static field with the Vehicle class name. I want both simplified so they read cleanly, with behaviour exactly unchanged. This is part of a wider tidy-up of similar idioms across the project.

In the constructor, goingRight is set from `Util.rnd.nextInt(2) == 1 ? true : false`. The ternary just returns the comparison's own value, so assigning the comparison directly is equivalent. In the movement code, xshift is computed from prefScale, Vehicle.imgSize, LWPRenderer.bgSize and speedFactor. PlaneSideFly extends Vehicle, so `Vehicle.` is redundant there. Probably imgSize is declared on Vehicle or one of its ancestors, so the plain name resolves to the same static field. I should confirm no local variable or field in PlaneSideFly shadows imgSize before dropping the qualifier. LWPRenderer.bgSize must keep its qualifier because it belongs to an unrelated class.

I'm keeping this to mechanical cleanup rather than restructuring the xshift formula. The arithmetic and the speedFactor comment stay as they are, so the on-screen path does not move. The same kind of tidy-up goes into Flare, Light, Helicopter, Dust, DrawableObject and Donate. No new test is needed beyond checking that planes still pick both directions and sweep across the same xshift range.